The home screen's Gold and Silver buttons use verbose anonymous click-listener classes, as do other screens in the app. This boilerplate hides what each button does. The handlers should read as short one-line expressions, and every button should still open the same screen.

In `onCreateView`, `HomeFragment` inflates `fragment_home` and attaches two anonymous `View.OnClickListener` instances. They call `open(GoldFragment.newInstance())` and `open(SilverFragment.newInstance())`. Each body is a single call, so lambdas of the form `v -> open(...)` fit. `open` is the fragment's own method, and a lambda resolves it the same way the anonymous class did. `View` is still needed here for the return type and the `root` variable, so that import stays.

The same cleanup applies to the activity click listeners and the `VideoSplashActivity` runnable. There, `Outer.this` can become plain `this`, because inside a lambda `this` means the enclosing instance. Files that no longer name `View` can drop the import. A test should pin down that tapping `btnGold` opens `GoldFragment` and tapping `btnSilver` opens `SilverFragment`, just as before.